The scroll indicator in AddMealFragment sets its dot image from raw integer resource IDs, not named resources. Those numbers belong to one particular build's generated R class, so any change to resources can make the wrong image appear or crash the app. The indicator should keep showing the correct left/right dot image across builds.

In the scroll listener, while the scroll value `i` is below `DensityUtil.dip2px(context, 150)` the `image_dot` ImageView gets one image, and past that point it gets another. Both are literal numbers, 2131689773 and 2131689774. Android assigns these IDs at build time. Adding, removing or reordering a resource can shift them, and the literal would then point at some unrelated drawable or at nothing. Lint and the compiler can't catch this. From the neighbouring fragments' pattern and the shared `image_dot` view, I'd map them to `R.mipmap.dot_two_left` and `R.mipmap.dot_two_right`, but I should still check the mipmap folder to confirm.

Keeping the numbers and adding a comment wouldn't fix anything. Only a symbolic R reference stays valid. The same literal-ID habit shows up in StapleFoodFragment, SugerControlRoadFragment, the order and care-plan activities and the message provider, so I'll convert them all together, using `R.drawable` where it's a background. The scroll threshold logic stays as it is. A quick check should be that scrolling past 150dp swaps the dot from left to right.